The facades that read or change a template group by id fetch the group by primary key alone and only then discard it in memory if it belongs to another company. Groups of other companies are therefore loaded from the database on every such call, and the same company check is repeated by hand in each facade. The lookup should only ever return a group of the current user's company. Callers should still see a missing or foreign group as "not found". Separately, the template group update matches the same mandatory template variable twice; it should be matched only once.

Today every entry point that takes a template group id does the same thing: `templateGroupRepository.findByIdOrNull(id)` followed by `takeIf { it.comId == user.comId }`, then `return null` or `return emptyList()` when that yields null, or a `?.let` in the creative facade. That is the read path for `TemplateGroupResponse`, the detail path for `TemplateGroupDetailResponse`, and the update path in this facade. The same idiom appears in `CreativeFacadeImpl` and twice in `TemplateGroupVariableFacadeImpl`, once via `authService.user.comId`. The company restriction lives in Kotlin, after the entity has already been loaded from the database.

I want the restriction to be part of the query. The simplest way is a derived query on the repository, `findByTemplateGroupIdAndComId(templateGroupId: Int, comId: Int): TemplateGroup?`, next to the existing `getTemplateGroupByComId`. A nullable return keeps the call sites almost unchanged. The `?: return null` and `?: return emptyList()` branches stay, and so does the `?.let` in the creative facade, so callers see the same result whether the id does not exist or belongs to another company. I prefer a derived method to a `@Query` string because the property names already match the entity fields. It also reads better than keeping `findByIdOrNull` plus a filter in a shared helper, because the filter stays in the database rather than in memory. Once every caller uses the new method, the `org.springframework.data.repository.findByIdOrNull` import goes away in each of the three facades.

One edge case: a derived single-result query throws if more than one row matches. That should not happen here, because `templateGroupId` is probably the primary key, but I'll confirm the entity mapping. Null arguments are not a concern, since both parameters are non-null `Int`.

While I'm in the update code, the `templateVariablesWithSourceTypeTemplate` lookup is written twice. One copy is a `firstOrNull` inside the `!templateVariableRequest.mandatoryExt` branch. The other is an `any` with the same predicate that feeds `mandatory` on the new `TemplateGroupVariable`. I'll compute `templateVariableMandatoryExt` once, before the branch, and set `mandatory = templateVariableRequest.mandatoryExt || templateVariableMandatoryExt != null`. This has a side effect. The hoisted lookup now runs even when `mandatoryExt` is true, and it dereferences `templateRequest.templateId!!` and `templateVariableRequest.templateVariableId!!`, whereas the old `any` used plain `toString()` and was skipped by the `||` short-circuit. If the list is non-empty and either id is null, this would now throw. I need to check that both ids are always set by this point, which they probably are, since the `!!` was already used in the other branch.

Tests should pin down the repository method. It should return the group for the matching company and null for another company's id and for a missing id. Each facade should answer with null or an empty list for a foreign group and leave it unchanged. In `TemplateGroupVariableFacadeImpl`, a foreign group should produce no `getReference` writes. For the update, `mandatory` should be true when either the request flag is set or a matching `mandatoryExt` template variable exists, and false otherwise.